The Wi‑Fi connection screen's view model still works against the old result and failure types, while the rest of the app is moving to one shared success/failure result and one shared error type. It also keeps its own private loading flag and its own failure-reporting path instead of using what the base view model provides. Please move it onto the shared types and the base class's loading and failure handling. The connection, 5 GHz, unknown-SSID and password behaviour must stay exactly the same, so the fragment and the other view models handle errors consistently.

Right now WiFiConnectionViewModel has two callbacks, ConnectionObserver and PasswordObserver. Both take a result whose type has an unclear name, e.b.a, and tell success from failure with the subtypes c_2 and b_2. They read the payload through g(), subscribe to the connection stream with x(), and write every LiveData with m(). Failures go to reportFailure as the old Failure type. The class also has its own private MutableLiveData named loading and a public getLoading() that returns it. connect() sets it to true, and ConnectionObserver sets it back to false. None of this matches the shared Result/AppError types that the settings and pairing view models are switching to, so errors reach the fragment in two different shapes.

The fix is to type both observers as Function1 over Result<? extends AppError, …>. Result.Success and Result.Failure become the branch checks, getValue() and getError() read the payload, the stream is a plain io.reactivex Observable that I subscribe to, and every LiveData write becomes setValue. Failures go through handleFailure, which ChangeNameViewModel also calls. I take that to mean the base class provides it, but I still need to check that it takes AppError and feeds the failure LiveData the fragment observes. Both observers extend Lambda<Unit>. That generic form has to compile against the Kotlin stdlib we build with.

I will delete the private loading field and its getter instead of keeping them next to the base class's flag. Keeping both would leave two loading flags, and whatever observes the base one would never see this screen's state. SetMowerNameViewModel already calls getLoading().setValue(...) on the inherited getter, so the base probably exposes a MutableLiveData<Boolean>. That needs confirming, and connect() has to call getLoading() because the field no longer exists. Anything outside that read the old getter should then get the base flag without any change.

The behaviour has to carry over exactly. On CONNECTED on a band other than 5 GHz, connectionIssue goes to false. Then an SSID of "<unknown ssid>" reports AppError.ErrorStatus.ConnectionFailure, and any other SSID sets wifiInfo and ssidValid to true. On 5 GHz, ssidValid is written false only if it is not already false, wifiInfo is cleared, and connectionIssue is raised only if it currently equals false. DISCONNECTED clears all three, with connectionIssue set to false. Other statuses leave everything alone. loading goes false after any result type, even one that is neither Success nor Failure. PasswordObserver sets passwordSubmitted to true only on success, and the repeated-connect dispose logic stays as it is.

Other files change with this. WiFiFragment's handleFailure and its EmptyPassword check have to take AppError. Its FailureObserver has to forward AppError. Its reads of wifiInfo and its write to connectionIssue switch to getValue and setValue. ChangeNameViewModel and SetMowerNameViewModel move to the same types so that every caller of handleFailure agrees. Whatever executes ValidatePasswordCharsUseCase and the connection use case must now hand back Result and Observable, and I still need to check that.

Tests should feed ConnectionObserver a Success holding a subject. They should check each branch: 2.4 GHz with a real SSID, 2.4 GHz with "<unknown ssid>" sending ConnectionFailure to the failure path, 5 GHz with connectionIssue previously false against previously null, and DISCONNECTED. loading should be true after connect() and false after both Success and Failure. For the password, a Failure should reach handleFailure, and a Success should set passwordSubmitted to true.